The home-screen note shortcut opens the old NotesList screen rather than the NotePadPlus list the rest of the app now treats as its main notes screen. Tapping a shortcut should land in NotePadPlus, reusing an existing instance, so users see one consistent list.

NotePadShortcut reads an optional note id from the NotePadUtil.ID_NAME extra. It then builds its target intent for NotesList with NEW_TASK, because it starts from the home screen, and CLEAR_TOP, so an existing list is reused rather than stacked. The app is moving its main list to NotePadPlus. NoteViewer, NoteEditor and DirectoryBrowser are being pointed at NotePadPlus too, and GetDipsFromPixel moves onto it. If the shortcut keeps targeting NotesList, shortcut launches land on a different screen from every other path, and CLEAR_TOP cannot reuse the NotePadPlus instance.

The fix is to swap the target class to NotePadPlus, keep both flags and the strID handling as they are, and update the comment to match. I considered leaving NotesList as a thin redirect, but pointing straight at the real activity avoids an extra hop. How NotePadPlus handles the id extra still needs a look. A test should fire the shortcut intent and assert that the started component is NotePadPlus and that both flags are set.